On a university's score page, a 广东 (3+1+2) user who hasn't unlocked the data sees the major-group placeholder row read "null+-" instead of dashes. The data tabs also need to look right on an ordinary 1080×2280 phone. The count should sit in its grey band rather than above an empty one. The major-score and plan tables should show their rows under their column titles, such as 最低位次, 计划数 and 学费, for more than one university. The locked row should read as a clean "-+-", and tests should keep all of this from slipping again.

In MajorScoreAdapter, the group header for a category under the 2021 gaokao rule shows two marks joined by "+". The second mark goes through CommonUtils2.valueOrDefault with "-". The first mark is passed to String.format as is. The locked placeholder row has neither mark, so the first one formats as the literal "null". A 广东 user on a locked page therefore sees "null+-". The existing comment even describes the one-sided fallback as intended, which is probably why nobody questioned it.

The fix is to give the first mark the same valueOrDefault("-") fallback the second one has, and to correct the comment. The non-2021 branch already falls back to "-" for the single mark, so this brings the two branches in line. I could special-case the locked placeholder and render one dash for the whole cell. That would make locked groups look different from groups with one real mark missing, and it would tie the adapter to the lock state. A per-mark fallback covers both cases and keeps "X+-" for a row that really has only one mark.

Now for the tests in UnivScoreTabTest. Pinning the Robolectric qualifiers to w360dp-h760dp-xxhdpi makes layout-dependent checks run at the size of the target phone rather than the default. The checks that follow depend on what actually shows on screen, so the size matters. In the Guangdong test, before the VIP order is posted, I open the 本科批 MAJOR_SCORE tab for 郑州大学. I then assert its shown text contains "-+-" and contains no "null". The "no null" half matters because a partial fix could still leak "null" somewhere else on the page.

On the major tab of the unlocked page, I assert that "共4个专业" is found inside R.id.layout_tip specifically, not just anywhere on the page. That catches the count drifting above its grey band. On the plan tab, I add a check that the "计划数" title is shown next to the existing row check. In the multi-university test, I loop over 郑州大学 and 山东大学 (10422). For each, I open the PLAN tab, then assert that a known major and the "学费" title are both shown.

Whether the layout and column titles already pass at this screen size still needs a look when I run the suite. These assertions may need matching layout work before they pass. Each failure message except the layout_tip check's prints AccountSession.texts of the view, so a failure shows what was actually on screen.